The EBusinessSessionManagerImpl session bean is cluttered with casts and names that do nothing and draw compiler warnings. Results from the home interfaces' create and findByPrimaryKey are cast to the type they already have. The customer key is assigned through a cast to a superclass. Reflection arguments are wrapped in pointless casts. A local variable is capitalised like a class name. I want this cleanup done with no change in behaviour, so the code is easier to read, the warnings go away, and an import that is needed only for one of these casts is dropped.

The class gets its home interfaces and calls on them. In createGuestSession, getEBusinessSessionHome().create(...) is cast to EBusinessSession. The same cast is applied to findByPrimaryKey in getEBusinessSessionBySession, whose return type is already EBusinessSession. When looking up a customer, the code casts the CustomerHome finder result to Customer. It also writes the key as ((StakeholderPk) customerPk).identifier. Since customerPk is a CustomerPk, that field is probably inherited from StakeholderPk and reachable without the cast. The reflective lookup of sessions by customer casts the class-name String to String and smartBmp to Object before invoking. It also names a local ConnClassname, which breaks Java naming convention.

I plan to remove each cast whose target type the expression already has, and to rename ConnClassname to connClassname. I will not rework the reflection itself. Swapping the Method.invoke call for a direct typed call, or reshaping the catch blocks, would change behaviour and how errors surface, and that is beyond a warning cleanup. Casts that do change the static type stay: the CustomerHome result from the JNDI lookup, the Class.forName(...).newInstance() results cast to DatabaseConnection and TcBmp, and the Vector cast on the invoke result. Once StakeholderPk appears nowhere else in the file, its import goes too.

The cleanup is only safe if the declared types are what I assume. Someone needs to check that getEBusinessSessionHome() returns a home whose create and findByPrimaryKey are declared to return EBusinessSession. The same check applies to CustomerHome.findByPrimaryKey returning Customer, and to identifier on the CustomerPk hierarchy being accessible from this package. If a home declares EJBObject as its return type, dropping the cast breaks compilation, so I will compile the module rather than trust the names. Passing smartBmp to invoke without the Object cast is fine, because it is a single object argument ahead of an explicit Object[]. No varargs ambiguity arises. The rename is local to one method and covers both places the variable is used.

No behaviour should change, and compilation is the main check. Any tests that exercise guest session creation, session lookup by customer, and lookup by session key should pass unchanged. A useful pin would check three things: findByPrimaryKey receives a CustomerPk with identifier set to the given customer key, the result of getEBusinessSessionBySession is the home's finder result, and FinderException still propagates as before.